The goods-list tests depend on each other in an awkward way. BoutiqueTest reaches into MarketTest to seed goods and to read numeric size and price, and the range checks repeat the same parsing and bounds comparisons. These helpers should live in the shared GoodsListTest base so any list test can seed goods and check ranges without depending on a sibling test class.

Right now MarketTest holds a package-private static `addGoods(name, type)`. It builds a goods modelled on the seed's first entry: same province, city, county and images, id 100 plus the store size, price "99", spec 1 and size "8". MarketTest also holds `size(g)` and `price(g)` parsers. The base class's own five-argument `addGoods` already calls back into `MarketTest.addGoods`, and BoutiqueTest calls `MarketTest.addGoods`, `MarketTest.size` and `MarketTest.price`. So a subclass and the base depend on each other, and each range assertion spells out `>= min && <= max` twice.

I'll move the two-argument `addGoods` into GoodsListTest as protected static. Both subclasses extend GoodsListTest, so they can call it unqualified, and the five-argument overload can call it directly. Instead of moving `size`/`price` across as they are, I'll add one `between(value, min, max)` that parses the string and checks it inclusively. That keeps the goodsWhere predicates short and keeps the bounds inclusive exactly as before. Then I'll delete the MarketTest copies and update the filter assertions in both tests. Nothing new needs testing; the existing filter tests should pass unchanged.